The bag-to-checkout test doesn't cover what happens when the storefront's add-products page finishes loading in the checkout web view. The app should move on to the basket page on that same storefront domain, not some other host. That step needs a test so a regression is caught.

The checkout test currently checks only that the web view's first load uses the intent's URL and sends the storefront Referer. It never drives the web view client past that point. So nothing pins down what the client does once "https://shop.storefront.example/checkout/add" finishes. The wanted behaviour is that it loads "https://shop.storefront.example/checkout/basket", staying on the domain the add page came from. The client code that does this still needs a look to confirm it derives the basket URL from the finished page and doesn't hard-code a different host.

To observe the client, I call the client's onPageFinished directly, passing a throwaway WebView built on the checkout activity. That WebView overrides loadUrl to record the URL instead of loading it. The client probably acts on the view it is given, so capturing calls there is more direct than reading the shadow's last loaded URL on the real view. It also keeps the fetch-based pay-page steps that follow untouched.

The assertion reads the first recorded URL. If the client loads nothing, the test fails with an index error, which is still a failure. This needs ArrayList and List imports.